Callers of the OCR API have no way to fetch every stored file record in one call. Some callers need the whole list, optionally narrowed to one OCR type or to one parent folder, optionally with each record's results loaded, and sorted by a chosen field and direction. An example is merging the translation SDK's file-translate rows with the local records. The local repository should provide this. Separately, a result's display image should read as a plain property rather than a getter call.

Right now the local repository exposes fetchRecordsByType and paged queries. Neither returns the full set of records filtered by RCOcrType and parentId. The OcrApi interface is gaining listAllRecords(type, parentId, loadResult, sortField, sort), so LocalRepositoryImpl has to implement it. I'll take ocrRecordDao.queryAllRecord(), drop nulls, and then filter into an ArrayList. A null type or null parentId means "don't filter on that". When loadResult is set, each record's ocrResult comes from ocrResultDao.getOcrResultByRecordId with nulls dropped. That lookup is asserted non-null, so a record whose results come back null would throw, and this needs a look. For ordering I'm reusing RecordComparator(sortField, sort) from app.translation.viewmodel, which RecordViewModel also imports, instead of writing a second comparator here. Filtering and sorting happen in memory after a full DAO read. That is simple but loads everything, which should be acceptable for local record counts.

RCOcrResultBean's getDisplayImage() becomes a displayImage property with the same cropFile-else-originalFile rule. So the cover assignment in this file switches to resultBeans[0].displayImage, as do the call sites in LocalPicToPDF, FilterView, LocalServiceImpl and OcrRepositoryImpl. A test should check that a null type or parent leaves records unfiltered, and that a given type and parent both narrow the list. It should also check that results attach only when loadResult is true, and that ordering follows RecordComparator for both sort directions.